In the chat gift dialog, gift categories with no gifts get no tab title, but the rest of the dialog still treats them as present. This shifts tabs onto the wrong categories and can crash when switching pages. Sending a gift can also crash if no gift is selected when the coin balance comes back. The dialog should show only non-empty categories, each with its own gifts, and never crash.

When the gift list loads, the dialog walks `giftTypes` and adds a title only for types whose parsed gift list is non-empty. It still stores every type in `giftsByTip` and leaves `giftTypes` with all of them. `setupPages(titles)` builds pages from the shorter title list. Code that later maps a page position back to a type probably indexes `giftTypes`, so one empty category shifts every later tab onto the wrong category. I could make each lookup skip empty types, but it is simpler to keep one filtered list. I collect the shown types while looping and replace `giftTypes` with that list, so titles and types share the same indexes. `giftsByTip` keeps its entries, which is harmless. Whatever uses `giftTypes` together with `panels` still needs a look, to confirm it indexes the same way.

As a guard, I make `selectPage` return early when `position` is not less than `panels.length`, as it already does when `panels` is null. Separately, the send callback reads `selectedGift.getType()` after updating the coins. By then the selection may have been cleared, so I check for null before starting the combo. A test should load a list where a middle category is empty and check that each tab shows the right gifts. It should also call `selectPage` with an index that is too large, and send a gift while the selection is cleared.